The tab activity keeps one fragment per tab, but the fields holding them have names that do not match their contents. `notice` holds the shelf fragment, `bikeshare` holds the classify/discovery fragment, and `my` holds the home fragment. Anyone reading the tab click handlers or the first-launch branch has to map each name to its fragment by hand, which invites mistakes when tabs are edited. The fields should be named after the fragments they hold. The first-launch check should also read plainly. The app's behaviour must not change at all.

In `BaseActivity`, three fields cache one fragment per tab: `notice` (a `ShelfFragment`), `bikeshare` (a `ClassifyFragment`) and `my` (a `HomeFragment`). Each tab's click listener creates its fragment on the first tap if the field is null, then calls `switchContent(fragment, ...)`. The startup code reads the "show" preference, which defaults to true. On the first launch it writes false with `commit()`, checks `rbtn_search` and shows the classify fragment. On later launches it shows the shelf fragment. The names look carried over from some unrelated screen, and nothing in them tells you which tab they serve. I'll rename them to `shelfFragment`, `classifyFragment` and `homeFragment` so each matches its type.

The first-launch condition also boxes the preference into a `Boolean bl` and compares it with `== true`. That is noise, so I'll test `shared.getBoolean("show", true)` directly. The result is the same, because `getBoolean` returns a primitive and never null. The `editor` field and `commit()` stay as they are, since the comment explains why an immediate write is wanted. I'm not moving the editor to a local or switching to `apply()`, because that would change persistence timing, and this is meant to be a pure cleanup.

The fields are private, so every use is in this class. The usages to update are the startup branch and the three click listeners. I'll still search the file for any remaining reference to the old names, for example in a `switchContent` helper or lifecycle methods, before building. There is no new behaviour to test. A quick check should confirm that a fresh install opens the classify tab with the search button checked, that a second launch opens the shelf, and that tapping each tab twice reuses the same fragment instance rather than creating a new one.